Several classes in the TCI package get their logger in a roundabout way. Each one looks up its own class by a hard-coded fully qualified name string, caches the result in a static field and rethrows a missing class as NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. Each class should get its logger by referring to the class directly.

Right now TCIConfig builds its logger from a conditional. It checks the static tciConfigClass field, and if the field is null it fills it by calling loadClass("com.lorneno.tci.TCIConfig"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The effect is the same as asking for the class literal, but the name is a string the compiler never checks, and a mutable package-visible static field and a helper method exist only to support it. TCI, ObjectRepository and ControllerManager use the same pattern. ControllerManager also uses it for the ITCIController and ITCIControllerFactory interface lookups passed to newInstance.

I'll pass TCIConfig.class straight to TCILogger.getLogger and delete tciConfigClass and loadClass. Those members are package-visible, so I need to check that nothing else in the package calls them. The sibling classes get the same treatment in the same change. Behaviour should not change: the logger is keyed to the same class. A simple test that TCIConfig still initialises and logs is enough.